Every screen that calls the server decides success by comparing the response code against the literal "1", and that literal is copied into many classes. If the server's success code ever changes, each copy has to be found and edited by hand. The success value should be defined once, and every caller should use it.

In OpenSeverActivity, the onSuccess callback casts the result to ServerListResponse and treats it as a success only when getCode() equals "1". Only then does it take the service list and build the names. The same hard-coded "1" check is repeated in the login, registration, SMS, order detail, cash payment, zone list, sex update, clientId upload and version check flows. I want one shared constant in the http Config class, probably named SUCCESS_RESPONSE_CODE and holding "1", and every caller comparing against it.

A shared base-class helper is the obvious alternative. I'm not using it because the response types differ, and a constant keeps each call site's logic exactly as it is today. The value stays "1", so behaviour is unchanged. getCode().equals still throws if the code is null, just as it does now. A test should confirm that a code of "1" fills the list and that any other code does not.